The client login activity no longer builds against the rest of the login module. Its log-tag, navigation and connectivity references point at helpers and members that are gone or have moved. The Java state observer also needs to reach the shared pending login result and the error-screen helper, and it cannot do that today. I want the activity to compile and behave as before. Back press at the root of the login graph should still report false and finish. Resume should still re-check migration and connectivity. Error screens should still open from the observer.

Right now the activity imports its two log tags as the `app.formatting.LoginLogTag` type itself rather than its `TAG`, and as a separate `formatting.LoginViewModelLogTag` from a location that no longer resolves. It gets its NavController from `navigation.getNavController`. In `onBackPressed` it decides whether it is at the root by calling `k()` on the controller, a member whose name is unclear and which the NavController API does not offer. On resume it calls `isOnline()` on the network status. It also reads `loginStateFlow` and `deviceInfoProvider` from the view model, which were private until now and are being made public alongside this work.

For the tags, both names should alias `app.formatting.LoginLogTag.TAG`, the same tag the view model and fragment already use. Aliasing keeps every call site unchanged. The cost is that the activity's and the view model's lines now share one tag. For navigation, I alias the Java `nav.FragmentNavigator.findNavController` as `getNavController`. It wraps the Kotlin `findNavController` and can take the activity directly. For the root check, `previousBackStackEntry == null` expresses exactly what the comment describes: there is no entry to return to. The connectivity call becomes `isConnected()`. I still need to confirm it means the same thing as the old `isOnline()`, so that the `checkConnectivity` path fires in the same offline-with-error case.

`ClientLoginStateObserver` is a Java class extending `Lambda` and implementing `Function1`. Handing it to `collectWhenCreated` as `observer::invoke` gives the collector a plain function reference. The collector's exact parameter type is probably why passing the object directly fails. The observer completes and clears `deferredResult` and calls `showErrorScreen`. From Java, a private companion property and a non-static companion function are awkward or unreachable. So the companion gets `@JvmField` on `deferredResult` and `@JvmStatic` on `showErrorScreen`, which keeps Kotlin callers unchanged. I will look at the other Java call sites that touch the companion.

Tests should pin down four behaviours. A back press with no previous back-stack entry completes the deferred with false and nulls it. A resume while disconnected and holding an error triggers the connectivity check. A resume with migration needed triggers the migration check. Calling `showErrorScreen` from the observer navigates to the error screen with the given type.